The API-level checks in the Main activity compare against the bare number 23, both in the target annotation and in the SDK version tests. Readers have to remember which release that means. The checks should say which Android release they mean, while behaving exactly as they do now.

Two places gate on API 23. isRequestPermissionCall is annotated @TargetApi(23) and only runs checkSelfPermission and requestPermissions for CALL_PHONE when Build.VERSION.SDK_INT >= 23. The colour helper falls back to the deprecated Resources.getColor when SDK_INT < 23. The comments explain the cutoff, but the literal itself carries no meaning. I'll replace each 23 with Build.VERSION_CODES.M, which is the named constant for that same level. Keeping the raw number and adding more comments wouldn't make the check self-describing the way the SDK constant does.

Nothing in the logic changes. The comparisons keep their exact direction, >= in one place and < in the other, and Build is already imported, since Build.VERSION is used. One thing still needs a look: whether other literal API levels appear elsewhere in the file and should match. Nothing new needs testing. At most, I'd confirm that the permission request happens on M and later and that the colour path is picked the same way as before.